The FAQ device settings screens call the shared settings helpers in an inconsistent way. Level lookups, plan checks and write-command building are called as free functions taking the parameter object as an argument. Argument names also drift between screens: the subscription-list request is built with different flag and list names in different view models. The FAQ 500 settings view model should use the same receiver-style calls and argument names as the other FAQ settings screens. Behaviour must not change: the same levels are found and the same commands are written. Every screen should then read alike and build against one shared API.

Today the FAQ 500 view model passes the parameter object in as the first argument to its helpers. It calls findIndexOfValue(duration, …) for the maintenance-time index and findIndexOfValue(calibration, deviceCalibrationValue) for calibration. It calls planAvailable(proParameter = pro, …) to decide whether a stored pro intensity is kept, and getWriteCmdsOfIndex(level = duration, which = durationIndex, key = "_value_") when saving. The read-command entries are built with a readCmd named argument. The subscription-list request passes isOwnerSubscription = true, while the global FAQ screen passes devicesList and isNeedGetPlanList for what is probably the same Params object. One Params type cannot answer to all of those names, so the naming has to settle on a single shape.

I want each of these to become a call on the object it works on: duration.findIndexOfValue, calibration.findIndexOfValue, pro.planAvailable and duration.getWriteCmdsOfIndex with index and placeholder. The read-command argument becomes command, and the subscription flag becomes mustDo alongside deviceList. I keep the arguments and the order of work exactly as they are. The subscription fetch still happens before the level lookups, and the isSubscriptionActive expression still combines the active and testing checks.

The edge case that matters is nullability. duration is read through duration?.save_cmd, so it can be null. The receiver-style helpers therefore have to accept a nullable receiver and keep returning whatever they return today for a missing parameter. pro needs the same check. The LED panel, global FAQ, premium-mode and fragment call sites probably need the same treatment, and I should look at each one.

A test should pin down the following. The duration and calibration indices found from given raw bytes are the same as before. planAvailable gives the same true/false for pro present or absent, with the subscription active or not. The duration write command built with the "_value_" placeholder is byte-for-byte unchanged. The list request still sets the flag to true.